The WebSocket code in WSManager, and the same pattern in SendThread, calls the socket library through single-letter methods such as a, b, c, i, w and x. Its listener overrides callbacks with names like a, f, g and i. Nobody can tell from these names what is configured, sent, closed or reacted to, and the code does not line up with the library's documented API. I want these classes to use the library's normal, descriptive methods and callbacks, with no change in behaviour. That makes the connect, send, ping and reconnect logic readable and lets it be maintained against the real API.

Right now WSManager builds its socket with a chain of calls on WebSocketFactory. The first a takes the URL and CONNECT_TIMEOUT_MS, b takes RETRY_LIMIT, c takes true, the second a takes a new ManagerListener, and w starts the connection. It then calls a(3000L) for pings, checks c() before sending, sends with i(message) and closes with x(). The listener overrides a four times, once each for text, connected, connect-error and disconnected, which differ only in their parameter types. It also overrides f, g and i for ping received, pong received and frame sent, and it reads frame.e() to check for opcode 9. The comments already say what each call means, but the names themselves say nothing. It is unclear why the code uses them.

The fix I want is purely mechanical. Each call becomes the library's named method. createSocket gets the URL and timeout, setFrameQueueSize and setMissingCloseFrameAllowed follow, then addListener and connectAsynchronously. After that come setPingInterval, isOpen, sendText and disconnect. In the listener the overrides become onTextMessage, onConnected, onConnectError, onPingFrame, onFrameSent, onPongFrame and onDisconnected, and the opcode is read with getOpcode. I considered wrapping the library behind a small adapter so the rest of the class never touches it directly. But that adds a layer for no behavioural gain, and SendThread does the same things. Renaming in place keeps the two classes parallel and the change easy to review.

The risky part is the listener. Because four callbacks used to share the name a, I have to match each one by its parameter list. The (String) callback is the text message. The header Map is onConnected, and WebSocketException is onConnectError. The two-frames-plus-boolean form is onDisconnected. If I get one wrong, the class still compiles with the @Override annotations intact, but the logic lands in the wrong callback. That would break reconnect or status handling without anyone noticing. The same care applies to f, g and i. I have to confirm from the library's signatures that they really are ping received, pong received and frame sent, because the pong timeout logic depends on onFrameSent seeing opcode 9.

Nothing else should move. The duplicate-control check still runs before sending, and lastSentMessage is still recorded after a send. The ping interval stays at 3000 ms. The manualClose guard in disconnect is unchanged, and reconnect still returns early while the status is CONNECTING. One oddity needs a separate look: RETRY_LIMIT is passed to setFrameQueueSize. In SendThread, MAX_RETRIES goes to the same call. The constant names don't describe what the call does. I am keeping the value as is so that this change stays behaviour-neutral.

The reconnect Runnable in WSManager repeats the factory chain, so it needs the same renames. SendThread needs the identical treatment in its connect paths, its send, disconnect and reconnect checks, and its own listener overrides. I'll search the project for any other callers of the old short names on WebSocket, WebSocketFactory, WebSocketFrame or WebSocketAdapter subclasses. I'll also make sure the library version on the classpath exposes these named methods.

A test should hold the behaviour in place across the rename. send should do nothing when the socket is not open. When open, it should skip a duplicate go/go2 control and otherwise pass the text through. connect should set the status to CONNECTING and set a 3000 ms ping interval. A sent frame with opcode 9 should schedule the pong timeout check. The connect-error and disconnected callbacks should set CONNECT_FAIL, and disconnected should reconnect unless disconnect was called first. The connected callback should set CONNECT_SUCCESS.